The export and share code (calendar, mail and SMS actions, their shared base config, the export helper and related callers) still refers to the location model as `Location2`. It should use the plain `Location` type from `de.talnolor.model`, so that all of this code speaks about locations under one consistent name.

Right now `MapLayerConfig` holds its location in `providerConfig`, typed `Location2?`, and offers a secondary constructor that takes a `Location2` and an optional `LocalDateTime`. Every subclass and caller follows that type: `CalendarExportAction` and `MailShareAction` pass it up through `super(location, dateTime)` and `SmsShareAction` through `super(value, timeValue)`, `ExportHelper.forCalendar`, `forMail` and `forSMS` take `Location2?`, and `ConnectionRequestTask`, `TicketUpdateReference`, `ExternalContentSetter`, `ActionItemViewModel` and `TabFragmentFactory` use it as well. The job is to move all of them to `de.talnolor.model.Location`.

I am renaming the type in place instead of adding an alias or converting between the two names. An alias would keep both names alive and confuse anyone reading the code. The change in this file is only the import and the two type references. The other files need the same edit in their imports, signatures and doc comments, and in `Location.Builder` and the empty `Location()` construction. Other files change too, so I still need to check that `Location` really offers a builder and a no-arg constructor. Nothing about behaviour should change: null handling and the calendar's missing-date path stay as they are. A compile plus the existing export tests should be enough to confirm that.